The shared Runnable in androidx.activity, which dispatches many unrelated callbacks by a kind number, has the opaque name e_2. Readers of SlideMenu, Home, the clock views and the drag code cannot tell what it is. It should get a name that says what it does, used everywhere it appears.

Today e_2 is a final Runnable holding a kind int and a target Object. It is built with values like 23 in SlideMenu's runnable field, 18 in Home's permissionRetryTask, and 21 and 22 in HomeDragController. The class comment already explains it: one Runnable type serving many callbacks, chosen by kind. So I rename the class and its constructor to CallbackRunnable. I am not splitting it into one class per kind. That would change behaviour and touch every branch of run, while a rename keeps the kind numbers and the ClassCastException contract exactly as they are.

Every reference has to follow: imports, fully qualified uses in ClockItemView, TimeDialogB, TimeDialogC, ShortcutClickListener and IconStyleClickListener, and the casts of target in AppLibraryHolder and d_2. A Javadoc reference in AnimatedDrawable also names the class. AdsTest builds one too, so it must compile and still pass unchanged. That is the check: a clean build and the same test results, with no kind value altered.